The WebP chunk parsing still runs on our own chunk reader and a parse helper whose name, z0_2.H, says nothing about what it does. The animated-WebP decoder and its frames are moving onto the shared animation library's frame-sequence decoder and its WebP reader/writer. The ANMF chunk has to read frames through that same reader so animated WebP files keep decoding, with frame offsets, sizes, durations, flags and alpha intact.

AnmfChunk.read takes a ChunkReader. It notes how many bytes are available, then reads frame X, Y, width and height (the last two stored minus one), and duration as 24-bit values, plus one flags byte. After that it loops over sub-chunks through z0_2.H until available() falls to available minus size, keeping only the ALPH chunk. The decoder now extends FrameSeqDecoder with WebPReader, and WebpAnimFrame and Vp8xChunk take that reader too, so this chunk can't keep its old signature. I'll take WebPReader, map readUInt24 to getUInt24, and use WebpParser.parseChunk in place of z0_2.H. WebpAnimDecoder already calls parseChunk for top-level chunks, so nested and top-level parsing share one entry point.

The flags byte is the risky part. I'm mapping readByte to peek, as Vp8xChunk does. That is only correct if peek consumes the byte. If it doesn't, every later field and the sub-chunk loop drift by one, so I need to check WebPReader's peek. The end-of-payload arithmetic stays as it is. available is taken before the 16 frame-field bytes, and the loop runs while available() > end. A test should decode an animated WebP with an ALPH sub-chunk. It should check frameX/Y, width and height with the +1, duration and flags, that alpha is kept, and that the reader sits exactly at the next top-level chunk afterwards.